Each Robolectric screen test copies by hand what MainActivity.onCreate sets up before any other screen opens, and the copies have drifted. Some clear one list and skip AppConfig, others clear none. Every test should start from the same app state, so results do not depend on which test ran earlier.

Right now PinnedGroupGridTest's setUp calls FeedStandIn.start and then does its own setup. It clears ListRegistry.archive, then initialises DisplayConfig and ImageLoaderHelper with the Robolectric application. It never calls AppConfig.init and never clears ListRegistry.entries or ListRegistry.backlog. PinnedGroupArticleTest and BookmarkDialogTest have the same block. CinemaTest skips the archive clear. LiveFootballTest, FootballScheduleTest and V4CategoryIndexTest call AppConfig.init but clear nothing. The registries are static, so entries left behind by one test can leak into the next. Some tests also run without AppConfig, which MainActivity probably initialises first.

I am putting one helper on FeedStandIn, which every test already uses. It clears entries, archive and backlog, then calls AppConfig.init, DisplayConfig.init and ImageLoaderHelper.initImageLoader. Each setUp, and V4CategoryIndexTest's test method, then calls that single method and drops its now-unused imports. Keeping it to one place stops the copies from drifting again. BookmarkDialogTest still keeps its own app field. The tests should still pass whatever order they run in.